The school fragment no longer builds against the project's current shared widgets and utilities. The banner adapter, the list divider decoration, the display-metrics helper and the translucent scroll callback have all been renamed or moved. The fragment still uses the old names, and it still marks its course-list reset as an override. It should compile against the current APIs and behave as before. The banner should still fill the screen width at 130dp tall. The course list should keep its grey dividers only between items. Resetting should clear the sections and reload the banners.

SchoolFragment still imports BaseBannerAdapter and ListDividerDecoration from app.client.main.widget. It sizes card_banner with CommonUtils.getDisplayMetrics and implements onTransAlphaChanged from TranslucentScrollView's listener. It marks resetCourseList as override. The sibling fragments are moving to a single divider class, DividerItemDecoration in app.widget.decoration, with setShowFirstDivider and setShowLastDivider in place of setDrawFirst and setDrawLast. This fragment has to follow or it won't compile. The banner adapter now lives under com.dalveren.hxhapp.widget.banner. The listener callback is now named onTranslucentChanged, and the metrics helper I call is getDisplayMetrics2.

I'll point to the new locations and names and keep every argument the same. The divider stays Color.rgb(242,242,242) with 2, 10, 10, with no divider before the first item or after the last. The banner keeps the full display width and a height of CommonUtils.dpToPx(130, mActivity). I could keep a local alias of the old divider class, the way the free clinic screen aliases its import. But using DividerItemDecoration by its real name matches SchoolVideoFragment and ApplyDetailFragment, and that keeps the call sites easy to search.

resetCourseList no longer overrides anything, probably because the supertype it came from stopped declaring it. Deleting the method would lose real behaviour: it clears mListGroup and calls presenter?.loadBanners("motherCourse"). Its doc comment explains that sections are only ever appended, so clearing first prevents duplicates. So I'll keep it as a plain public method. Its callers still need a look, since anything that reached it through the interface now needs a concrete SchoolFragment reference. I'm making presenter internal, probably because DocSchoolPresenter is no longer public and a public property can't expose it. I'll check how visible that type actually is. The empty translucent callback stays empty.

A compile is the first check. Beyond that, a test should confirm that card_banner's layout params give the display width and 130dp. It should confirm the item decoration on mRecyclerView draws no first or last divider. Calling resetCourseList twice should leave mListGroup emptied before the banners for "motherCourse" load again, with no duplicated sections.